The settings parameter editor is very hard to read and review because nearly every UI building block it calls has a one- or two-letter name. Examples are `v00.c`, `w00.S`, `sr.a`, `ov1.a`, `ka2.a`, `h6.F`, `ju1.i` and `w00.o`. To know whether a line makes a text field, a switch, a dialog or a spacing rule, you have to look up the helper first. The same helpers are used across the trigger screens and library screens too. I want these helpers to read as what they are, everywhere they are called, with no change to what the screens show or do.

This file builds the editor for each settings parameter. Depending on the kind of value, it shows a text field, a toggle, an app picker, a duration field in seconds, a weekday row, an hour/minute picker or a filter field with a picker dialog. Every one of these goes through a shared helper with an opaque name. `v00.c` is the outlined text field and appears in six places. `w00.S` produces the spacing arrangement passed to `sr.a` for a column and to `ov1.a` for a row. `ka2.a` is the switch, `w00.o` the outlined card, `h6.F` the alert dialog and `ju1.i` the launched effect that loads the app icon. The logic around these calls is readable enough. The calls themselves are the problem.

The cause is simply the helper names, so the fix is to rename them at their definitions and at every call site. The new names are `outlinedTextField`, `spacedBy`, `columnPolicy`, `rowPolicy`, `switchControl`, `outlinedCard`, `alertDialog` and `launchedEffect`. I considered adding comments next to each call, or wrapping each helper in a well-named local method. Comments would have to be repeated at every call and would drift out of date. Wrappers would add a layer and still leave the cryptic names in the other screens. Renaming keeps one name per concept across the whole codebase.

I keep every argument list exactly as it is. That includes the long runs of nulls and zeros, the trailing default masks such as `0, 0, 0` on the text fields, and the composer keys. Only the method name changes, so the composition order and group structure should stay the same. The `composer.W(...)` and `composer.p(false)` bracketing around each branch stays untouched. So do the `ct` slot numbers and the `ActionFunction` ids.

One edge case needs care. Another screen calls `ju1.j(message, null, show, composer)`, which is also becoming `launchedEffect`. That means `ju1` will probably end up with two overloads under one name: one taking the effect, composer and key, and one taking a key, a second key and a block. I need to check that their parameter lists really differ, so Java overload resolution still picks the right one. Here the first argument is the result of `AppIconEffectKt.appIconEffect` and the last is `chosen`, and that call must keep binding to the former `i`. Similarly, `w00` keeps field members such as `w00.d`, and the new method names must not clash with existing members in any of these classes.

Beyond this file, the definitions in `v00`, `w00`, `sr`, `ov1`, `ka2`, `h6` and `ju1` have to be renamed. The same goes for every caller in the trigger screens and library screens. Renaming `w00.S` touches every layout that uses spacing. The `h6` class comment currently lists its helpers by their short names (S, R, N, F), so it should describe them without those letters once they have real names. Anything that refers to these methods by name through reflection or keep rules would need a look as well. I don't expect any, but it is worth a search.

Since nothing should behave differently, the main guard is that the project compiles with no leftover references. Beyond that, a UI test that renders the editor is useful. It should render a text parameter, a Bool parameter and a duration parameter, then check three things: typing into the text field calls `onChange` with a `TextValue`, clearing it calls `onClear`, and flipping the switch produces a `ParamValue` wrapping a `BoolValue`. That pins down that the renamed helpers still wire up the same callbacks.